The XML package code, and the data-access and socket helpers around it, carry misspelled identifiers such as `parentEme`, `childEme`, `getJdbcBseDao` and `strFalg`. They also carry redundant casts and modifiers and a leftover unused local. None of this changes behaviour, but it makes the code harder to read and search. Clean it up so names are spelled consistently, with behaviour left exactly as it is.

In `XmlPkgImpl`, the package-building loop checks `pkgItems.get(strKey)` against the empty string. Before comparing, it casts the value to `String`. That cast does nothing here, since `equals` takes an `Object`, and a `null` result is already handled by the first test. Dropping it keeps the same result for every value. In `getNodeList`, the locals `parentEme` and `childEme` look like typos for the `Ele` suffix. `tmpEle` already uses that suffix, so I rename them to `parentEle` and `childEle`. They are method-local, so nothing outside the method is touched. The logic stays as it is: a missing detail node gives an empty list, and child values still come from `getText`, which keeps surrounding whitespace.

The wider cleanup goes together with this. `DataBaseFactory.getJdbcBseDao` is public, so renaming both overloads to `getJdbcBaseDao` means every caller has to change, `Dict` among them. I still need to search the project for any remaining callers, since a missed one won't compile. Renaming parameters in `BufferLog` and `DataSourceDes`, or dropping redundant `abstract` from interfaces, doesn't affect implementors. No new behaviour needs testing. What matters is that the project compiles and existing tests pass, above all `getNodeList` on empty and populated details.